The bike settings screen still uses its own nickname action and callback, which duplicates the app's existing change-bike-nickname action. The screen should use that existing action, so renaming a bike from settings takes the one path the rest of the app uses.

Today `BikeNicknameSetter` implements `NicknameAction.NicknameCallback` through `renameBike(bikeId, nickname)`. It pulls a `BikeRenameAction` from the Koin `Scope` and builds a `BikeRenameRequest` whose `DeviceClaim` carries the nickname. The settings screen's nickname action is being collapsed into a plain alias for `ChangeBikeNicknameAction`. Once that happens, the nested `NicknameCallback` type no longer exists. The interface the setter has to satisfy becomes `ChangeBikeNicknameAction.NicknameChanger` with `changeNickname(bikeId, nickname)`.

I'll import that nested interface under the old name `NicknameCallback`, so the class header stays as it is. Only the override name changes, and the request-building body stays the same. I'd rather do this than keep a wrapper that adapts the old callback, because a wrapper would keep two rename paths alive.

The factory that builds the action also has to change: it passes the setter as `changeNickname` instead of `callback`. I still need to check that `NicknameChanger`'s signature really matches (String, String) with no return value.

A test should pin down that renaming from the settings screen reaches `BikeRenameAction` with the new nickname in the claim.